ExportStartObserver and its sibling observers implement the unclear interface `b.p.s` and override a method named `a`. That makes them hard to read and hard to maintain. They should use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback, so their role is obvious. Behavior should not change.

Today ExportStartObserver implements `s<Void>` from `b.p` and overrides `a(Void)`. When the export starts, that method takes the fragment's activity via `requireActivity()` and shows an indeterminate progress dialog with the exporting message. The name `s` and the single-letter method say nothing about the contract. Other observers follow the same pattern: ExportResultObserver, ClearSelectionObserver, and the file manager, file selector, favorites and edit-text observers. So I'm moving all of them together to `androidx.lifecycle.Observer` and renaming the override to `onChanged`.

I keep each body untouched, including the `Void` and `Boolean` type arguments and the raw `Observer` uses in the other classes. The change is only to the type and method name. Converting to lambdas or generifying the raw ones would widen the change for no gain.

The main risk is whether `androidx.lifecycle.Observer` is what the LiveData calls actually expect at the registration sites. Those sites and any other implementers of `s` still need a look. A test should register each observer, emit a value, and check that the dialog still appears for export start.